The view binding adapters in the `app.binding` package no longer line up with the rest of the code. They call helpers and method names that are unclear or no longer used, such as an unnamed shimmer call and a homemade view-tag tracking helper. The generated binding classes in Java expect these adapters under the `ViewExtensionsKt` facade with `setClickListener` as the entry point. These adapters are used by many screens, so I want them to build against standard AndroidX and Shimmer APIs and the project's current click and color helpers. Behaviour should stay as documented in their comments.

Right now this file wires listeners through several helpers. Ellipsize listeners on `EllipsizingTextView` go through `DecorationHelper.replaceTagged`. The two click adapters call into `app.click.setClickListener` and `app.click.setClickListenerWithTouch`. Ripple colors come from `getColorCompat`. The hidden branch of `setShimmerVisible` calls an opaque `a()` before setting the view to GONE. Each of these either has an unclear name or duplicates something a library already provides. The binding classes, which are now moving to `ViewExtensionsKt.setClickListener` and `onItemClick`, need a stable facade name to call.

For the tag bookkeeping I plan to use `ListenerUtil.trackListener` from androidx.databinding. It stores the new object in a view tag under the given id and returns whatever was stored there before. That is exactly the contract the existing comment describes: remove the returned previous listener, then add the new one if it is non-null, so a null `newListener` only removes. The RecyclerView and FlowLayout adapters are moving to the same call, so one mechanism covers every tagged object. For the shimmer I will call `hideShimmer()`, the counterpart of the `showShimmer(true)` already used in the visible branch. For colors I switch to `app.extension.getColor`. I still need to check which overload actually resolves for `ColorResources.rippleMask` and `rippleContent`, because `Context` has a member `getColor` of its own.

The click adapters need care. Today `View.setClickListener(listener, clickable)` calls an imported `setClickListener` with a lambda inside a function of the same name. The touch variant does the same with `setClickListenerWithTouch`. That is hard to read and fragile when imports change. Routing both through `setOnSingleClickListener` from `app.view` removes the name clash, and it is probably the project's single-click helper. I still need to confirm whether the old helpers debounced in the same way. The documented rules stay as they are. A null listener returns before anything changes. A null `clickable` keeps the current state. The touch variant still installs `TapClickListener`. I am also adding `@file:JvmName("ViewExtensionsKt")` so the Java bindings resolve the facade by that name whatever the file is called.

Other files move at the same time. The binding classes rename `onClick` to `onItemClick`, `setOnClick` to `setClickListener`, and `setVisible` to `setVisibleOrGone`. RecyclerViewUtils and FlowLayoutBindingAdapter switch to the real RecyclerView and GridLayoutManager APIs and to `ListenerUtil`. Every remaining caller of the old click helpers, `getColorCompat` and `DecorationHelper` still needs a look before those can go.

Tests should cover the following:
- Setting an ellipsize listener twice leaves only the second one attached, and null detaches it.
- `setClickListener` with a null listener leaves the clickable state and the existing listener alone, and a non-null `clickable` is applied.
- `setShimmerVisible(false)` hides the shimmer and sets GONE.
- The foreground ripple branch still leaves the background untouched.
- The Java bindings compile against `ViewExtensionsKt`.